The purchase session's field names don't match how they are used. The transaction id lives in a field called the dialog message. The "show progress again after the activity is recreated" flag is called cancelled. The handlers read and write them under those misleading names. Rename the session's fields so each name says what it holds, with no change in behaviour.

Right now PurchaseSession keeps the transaction id in dialogMessage. The status-check handlers call setDialogMessage with readTransactionId and ProductChosenCallback with a generated id, and the result builders later read getDialogMessage into the receipt. Comments even have to explain that "the transaction id is the session's dialog message." The boolean cancelled is set to true alongside showing the progress dialog, and attach checks getCancelled to re-show the dialog on the new activity. So it really means the progress dialog is showing. Meanwhile there is already a field called transactionId, and lastMessage, whose roles are probably a PIN and a phone number. I'll look at their callers to confirm.

Since transactionId is taken, I first move it to pin and lastMessage to phoneNumber. Then dialogMessage becomes transactionId and cancelled becomes progressShown, and I update every call site. In this handler that means the receipt in the result builder, the status-check setup, and attach. OneTimePaymentHandler, OfflinePaymentHandler, UnsubscribeHandler, ProductChosenCallback and MobileDataCallback need the same edits. Any remaining callers of the old getTransactionId, setTransactionId and the lastMessage accessors need checking so they move to the new PIN and phone accessors and aren't silently rebound to the renamed field. Tests should pin down that the receipt still equals the stored id, and that the dialog is re-shown on attach after the check has started.